When a push message asks for a scheduled notification with a delay that is not a whole number of minutes, such as "2.5", the service throws instead of ignoring the message. Worse, by the time it fails it has already overwritten the contents of the reminder that was pending. Such a message should simply be dropped, leaving the earlier scheduled reminder exactly as it was.

Today `scheduleNotification` builds the intent with the new title, body, type and docId. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and only after that parses `scheduleTime.toInt()`. Because intent matching ignores extras, the update flag rewrites the extras of the alarm that is already pending. So a bad value like "2.5" replaces the pending reminder's contents and then throws `NumberFormatException`. That exception is also not covered by the `catch (e: JSONException)` in `onMessageReceived`, so it escapes the service.

The fix has two parts. First, I move the minute-to-millisecond conversion to the very top of `scheduleNotification`, before the alarm manager, the intent or the pending intent is touched. Second, I add a `NumberFormatException` catch next to the JSON one in `onMessageReceived`. I could validate with `toIntOrNull` and return early, but parsing first and letting the existing catch block handle failure keeps the flow in one place. The conversion math itself stays the same.

The test should send a valid "10" after an earlier "5", then send "2.5". It should assert that there is still a single RTC_WAKEUP alarm and that its trigger lies 600,000 to 610,000 ms after the start. That shows the bad message neither crashed the service nor replaced the pending alarm.